On the welcome screen, swiping the banner pager does not behave correctly. The swipe threshold the touch handling relies on is never set up, so gestures may be misjudged. Swipes should be recognised against a sensible, density-aware distance, so the welcome flow responds reliably on all devices.

WelcomeActivity implements View.OnTouchListener and has a field, flaggingWidth, that the touch handling probably compares finger movement against to decide whether the user swiped past the last banner page. In the setup path that sizes mViewPager and calls initBanner, that field is never assigned. It therefore probably sits at its default of zero, and any tiny movement or tap could count as a swipe. I still need to check the onTouch logic to confirm how flaggingWidth is used.

I want to set it from ViewConfiguration.get(this).getScaledTouchSlop() rather than hard-code a pixel value. The platform touch slop already scales with screen density and is the standard "this is a drag, not a tap" distance, so it behaves the same on low- and high-density screens. I assign it before initBanner so it is ready before any touch arrives. To test: a tap or a movement below the slop on the final page should not count as a swipe, and a clear swipe should.